Several small boolean helpers in the radio activity store their result in a local variable only to return it on the next line. The external-storage check also compares against the raw literal "mounted" and explains it in a comment. Please tidy these helpers so they read directly and use the platform constant. Behaviour must not change. The goal is to make the class easier to read and maintain.

Today isNewBadUrl, isPlayingCurrentPlaylist, isExternalStorageMounted and isParentReachable each compute a boolean into a local such as isNewBadUrl or parentReachable and then return it. The local adds nothing, because none of them is logged, reused or reassigned. I'll return each expression directly. The conditions stay exactly as they are. A null URL is still never new, and any other URL is new unless it equals lastBadUrl. The playlist check still requires a non-null audioService and playlist before it calls isSamePlaylist. The parent check still asks parentChecker about "material". Evaluation order and the short-circuiting of && are the same, so no null-dereference guard moves.

isExternalStorageMounted compares the result of Environment.getExternalStorageState() against the literal "mounted". Its comment says this literal is Environment.MEDIA_MOUNTED, so I'll use the constant itself. I'll call equals on the constant, which cannot be null, and keep the state as the argument, matching the current literal-first form. I'll reword the comment so it no longer explains the literal. Read-only and removed states still count as not mounted. No callers change. A quick test could cover isNewBadUrl with null, with lastBadUrl and with a different URL, plus the storage check for mounted and read-only states.